In the module–department mapping controller, two local variables have vague names. One, called `log`, holds a joined list of business department names that goes into the audit message. The other, called `collect`, holds mappings grouped by module. Rename both so their purpose is obvious when reading. Behaviour and log output must not change.

In the delete path, the mapped business department names in `logList` are joined with a full-width comma and stored in a local named `log`. That string is then formatted into the audit content passed to `AuthUtil.setLogContent`. The name `log` misleads, because it suggests a logger, yet the value is just a list of names. I'll call it `busDeptNames`. In the listing path, `collect` holds the result of `groupingBy(DeptMappingDto::getMoudleId)`. Naming it after the collector says nothing about what it holds, so `mappingsByMoudle` is clearer. I'm keeping the existing "Moudle" spelling so it matches `getMoudleId` and the rest of the class.

Both variables are local, so the rename touches only their declarations and uses within each block. Each new name needs a check that it doesn't shadow anything else in scope, which is probably fine. The format string, separators, try/catch and the HashMap ordering all stay as they are. This is a pure refactor, so a test only needs to confirm that the audit text and the grouped output are identical before and after.